Every "Random item from list" printout goes through a helper in android.support.v4.media that is called as a_2.A. Neither the class name nor the method name says what it does, so anyone reading these call sites has to open the helper to learn that it takes a prefilled StringBuilder, a picked String and a PrintStream and prints the result. The helper should have a descriptive class name and method name. Every caller across the project should use them, and the printed output and behavior must stay exactly as they are.

In this class, several methods build a list, shuffle it through ListUtils.shuffle and then make the same call. That call is a_2.A with a new StringBuilder seeded with "Random item from list: ", the element returned by ListUtils.pickRandom cast to String, and System.out held in a local PrintStream. The class is imported at the top as android.support.v4.media.a_2. Nothing in the name a_2 or A tells a reader what happens. The nearby comments, such as the one warning that the cast throws ClassCastException, are there partly because the call site does not explain itself.

The goal is readability, not a change in behavior. I plan to rename the helper class to StringBuilderHelper and the method to appendAndPrint, which describes how it is used: the builder, the string to append and the stream to print to. I am keeping the class in android.support.v4.media. Moving the package would also mean rewriting every import and the fully qualified references in other classes, and it would mix a relocation into what should be a pure rename. Another option is to have each caller inline the StringBuilder append and println. I'm not doing that, because it would spread the same few lines across dozens of places and risk small output differences. A single named helper keeps one definition of the format.

The argument order stays as it is: the StringBuilder first, then the String, then the PrintStream. That way no call site needs anything beyond the identifier change. Every call here passes the same literal prefix and a cast result, so the ClassCastException comment stays accurate as written. The helper still receives exactly what it received before.

This file refers to the helper through an import, so I have to update the import line and each call site in the class. I count eight calls across the various print methods. Many other classes call it by its fully qualified name. These include RandomListReport, the two FillerActivity classes, Diagnostics, demo4, both FillerRoutines classes and RandomDemo, and each of those needs the same substitution. More files probably reference it as well. Before finishing I should search the whole project for "a_2" and for ".A(" on that class to make sure nothing is missed. Any leftover reference would stop the build, so the compiler will catch it, but reflective or string-based references would not be caught. Those still need a look. The helper's own source file must be renamed to match the new public class name.

The renamed helper must produce byte-for-byte the same output as before. That means the label, the picked item and a line ending printed on the stream that is passed in, and not on some stream the helper picks for itself. The method also still needs to accept whatever PrintStream the caller hands it.

For tests, I would call appendAndPrint with a StringBuilder holding "Random item from list: ", a known string and a PrintStream wrapped around a ByteArrayOutputStream. The test should assert that the captured text is the label followed by that string, with the same line termination the helper produced before the rename. A second check should run one of these SampleOutput methods with System.out redirected. It should confirm that the line starts with "Random item from list: " and ends with one of the elements the method placed in its list. It should also confirm that the surrounding output, such as "disillusion", still appears in the same order.